Choosing the "P2" model opens the main screen, but a module driven through the vendor IR SDK gives no live picture. The preview never gets the pseudo-colour image or the frame's temperatures, so the measurement tools have nothing to read. Also, a module with product id 5120 is not recognised as a supported device. A P2 module should show an upright live image and feed its temperatures to the preview. The shutter, palette choice and stored parameters should reach it. When it is unplugged, the app should leave the screen cleanly, and later commands should fail instead of acting on a device that is gone.

When the home page hands over the "P2" label, the camera factory builds a UsbCameraController with a NoOpFrameProcessor. The controller's frame handler rotates the Y14 half into tempBuffer and, when the pending flag is off, rotates the ARGB image into rotatedArgbFrame. After that it only calls connectListener.onTempUpdate(). Nothing passes the image to the preview, and the no-op processor drops the temperatures. The preview's frameBuffer stays untouched and the picture never changes. That explains the blank screen, even though IRCMD and the connection itself work.

For the image, the least invasive route is to call connectListener.onFrameUpdate with the rotated frame. The preview draws 3-byte B, G, R pixels, and the pseudo-colour frame is 4-byte R, G, B, A. I could teach the preview a second pixel format, but other models share that path. Converting inside the controller with a small toBgr helper keeps the P2 difference where it starts. For the temperatures I'll add a FrameProcessor that copies each frame into the buffer the preview hands over through setBuffer. It copies the shorter of the two lengths, so a mismatch in size can't overrun either array. The factory then uses it in place of the no-op. I'll call onFrame right after the Y14 rotation so the preview gets the upright data. tempBuffer has to be sized for that upright frame, two bytes a pixel. I'll allocate it where irWidth and irHeight are set to 192 and 256.

The preview sets the buffer from the UI side and the frame thread reads it, so FrameCallback.buffer should be volatile. Then a freshly handed-over buffer is seen without extra locking. The processor reads the field once into a local so a concurrent swap can't split one copy.

The 5120 problem is in ModeConfig.codes. It lists 22576, 22592, 22598, 5120, and the lookup on it is probably a binary search. An unsorted array makes the search miss 5120, the smallest value. I could switch to a linear scan, but simply putting the array in ascending order fixes the lookup without touching its callers. Any other code that relies on the old order still needs a look.

Edge cases: the first frame after a connect still runs the released/calibrated branch, so the copy has to happen before that branch. After an unplug the SDK objects linger. The screen must finish and move to the default page. IRCMD calls such as setting TPD_PROP_TA should then fail because the gain read fails, and the device info should come back zeroed.

The tests open the screen through ARouter with coretype P2 after registering a vendor-SDK module. They check several things. The picture is upright: the left edge is at the top, darker than the bottom, and the hot disc is in the middle. The frameBuffer holds about 60 °C at row 128, column 96, in 1/64 K units. The firmware version and SN are stored. With emissivity 95 stored, TAU reads back as 122. The shutter re-reads the sensor temperature in 1/16 K units. Picking the sixth palette entry changes the centre pixel. A second test uses product id 5120 and unplugs the module. It expects the default page, a finishing main screen, IRCMD_ERROR_PARAM for the ambient temperature write, and four zero bytes of project info.